Fetching the designation list fails straight away with "Network error" whenever the request hits a transport failure or the server answers 500 or 503. These failures are often short-lived, so the screen should retry a limited number of times, with a pause between attempts, before giving up.

Right now the response handler in GetDesignationList splits on retryableCodes (500 and 503). A non-null response outside that set is handled normally, and a 400 gives "Bad request". Everything else, meaning a null response or a 500/503, posts DesignationResult.Error("Network error") straight into _listDataResult. The handler already has call, retryCount, retryIntervalMillis and the throwable t, and enqueueWithRetry exists, so the retry plumbing is probably there already. Only the failure branch ignores it.

In that branch I want to retry when retryCount is above zero and either a retryable response came back or isNetworkError(t) says the failure was transport-level. That leaves other throwables going straight to the error. A Retrofit call cannot be executed twice, so I re-enqueue call.clone() with retryCount - 1. I schedule it with a main-looper Handler.postDelayed, which keeps the final LiveData write on the main thread. Once retries run out, the error is still "Network error". A test should pin down that a 503 with retries left re-enqueues after the interval. It should also check that the last attempt still emits "Network error" and that 400 still yields "Bad request" without a retry. I also need to update the comment.